The MarsCanvasTest test writes a PNG screenshot of each display choice into the system temp directory every time it runs. These leftover files add clutter and disk writes without serving the test. The test should check the rendered pixels only and write nothing to disk.

Right now the test builds a frame and fixes the time. For each entry in CHOICES it paints the canvas into a BufferedImage. It then saves that image through ImageIO.write under java.io.tmpdir as "marscanvas-" plus the choice number plus ".png". Only after that does it sample the map area every third pixel to look for lit, dark and sky pixels. The assertions work entirely on the in-memory image. The saved files were probably a debugging aid, and the test never reads them back, so they only leave files behind on every run.

I'll drop the write call, the tmpdir lookup, and the java.io.File import that only that call uses. I could keep the write behind a system property instead, but nothing needs it, so plain removal is simpler. The ImageIO import still has to be checked. If nothing else in the file uses it, it should go too, or it will trigger an unused-import warning. The pixel checks and the set of choices stay as they are, so the test still pins down that every display choice renders lit, dark and sky regions.